LocalizedTitle still stores and exposes its locale as LocalizedValue. Related classes like Property already use LocalizedText for their localized data. The mismatch makes LocalizedTitle awkward to build or use alongside them, so it should carry LocalizedText consistently with the rest of the code.

Today LocalizedTitle imports com.lorlator.util.LocalizedValue and uses it for the locale field, the constructor parameter, getLocale and setLocale. Property in the same package already takes a LocalizedText, and it is being moved to ChargeType, the charge type LocalizedTitle already uses. The two classes then agree on everything except this one type. I want LocalizedTitle to match. The cleanest way is to swap the type in all four places and change the import. I don't want to add an adapter or a second overloaded constructor, because that would keep two representations alive for the same concept.

This changes the public signature, so every caller that builds a LocalizedTitle or calls getLocale or setLocale has to be checked. They probably need to pass or accept LocalizedText now. I still need to look at whether anything else still depends on LocalizedValue before it can go. The name, value, description and kind fields stay as they are. A test should build a LocalizedTitle with a LocalizedText and confirm that getLocale returns that same instance. It should also confirm that setLocale replaces it.